Controller tests borrow small helpers from one another. Row and text lookup come from DollDealTest, tap and type from ShippingAddressTest, and pull from RecordsTest. Each test class ends up coupled to unrelated sibling tests. The helpers should be available to every test without cross-class imports or qualified calls.

Right now this test file statically imports row and text from DollDealTest, and tap and type from ShippingAddressTest. MyDollsTest reaches into RecordsTest.pull. RecordsTest also repeats the same few steps in two places: build SettingActivity, click an entry, then open the resulting activity. Helpers spread like this break whenever one test class is refactored, and they make it unclear where shared behaviour lives. Since every one of these classes extends JobTest, I'll move row, text, tap, type, pull and an openFromSettings helper into JobTest, probably as static or protected members. Then the subclasses can call them unqualified, and I can drop the static imports and the now-dead definitions.

tapAction and returnTo stay where they are for now, so those imports remain. I need to keep tap's idle() after performClick, because ButterKnife only takes the next click after the main looper has run. I also need to keep pull's reflective access to SwipeRefreshLayout's mListener. Whether DollDealTest.row and text are removed or kept is still to check. No behaviour should change; the existing tests should pass unchanged.